On the order-grab screen, ignoring an order works until another push arrives. When the pages are rebuilt, the ignored order no longer shows as ignored. Its buttons also become usable again. An ignored order should keep its "已忽略" status with both buttons disabled, so the lawyer cannot act on it by mistake.

The page-building code in GrashOrderActivity takes each entry of jpushListId and inflates a fresh view for it. In some state (the branch just above) it already greys out ignoreTv and acceptTv and makes them unclickable. Nothing checks whether the entry was ignored. When a later push adds an order, every page is built again. The status text and buttons come back in their defaults, so the ignore the user made is lost on screen, although isIgnore() on the bean still says true.

I'll add a check after the existing branch. When the entry is both isSingling() and isIgnore(), set singleStatusTv to "已忽略", colour both buttons with R.color.ignore, and turn off their clicks. Rebuilding the state from the bean this way is sturdier than trying to keep the old views alive. The positionTv count still comes from jpushListId.size(). A test should ignore page 0 and then push again. It should check that page 0 reads "已忽略" and acceptTv is not clickable. It should also check that page 1 can still be accepted.